When an admin opens a host in host management and taps "authorise", the share screen shares the app's current host instead of the chosen one. The admin should be able to share whichever host they picked in host management, even when it is not the current host.

ShareActivity already declares PARAMDATA as "device_id", but onCreate ignores the intent and asks HostManage for getCurrentHost(). The mid and pid it shares come from that host. So with two hosts bound, picking the non-current one in the admin page still shares the current one. The fix is to read the device id extra with getIntExtra(PARAMDATA, 0) and look the host up with HostManage.getHost. The host is still resolved once, at creation, so a later host switch still does not change what is shared. I'll update the class comment to match.

For this to work, the id AdminFragment passes has to match what getHost looks up. ListHostFragment builds XDevice objects without setting a device id, so it needs to set one when it adds a host. The intended numbering is 1..n in list order, using HostManage's host size plus one. I still need to confirm that getHost indexes that way. I also need to check how getHost behaves for the default 0 when the extra is missing, since hostinfo is dereferenced right away.

A test should bind two hosts and open the admin page of the one that is not current. It then shares by e-mail and checks that the other account shows up in that host's user list. It should also cover the input checks and the server errors along the way.